Converters such as FfiConverterOptionalCallbackInterface3 declare lift, liftFfi and liftFromRustBuffer as returning Object, even though each one always yields a specific type such as LoginEvent. Callers have to cast again. These methods should expose the concrete type they actually produce.

Today each of the three lift methods in FfiConverterOptionalCallbackInterface3 calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to LoginEvent, and then returns it as Object. The cast already does the type check, so widening back to Object throws that information away and forces every caller to cast again. Java permits covariant return types on overrides. I can narrow the declared return type to LoginEvent on lift, liftFfi and liftFromRustBuffer without touching the method bodies or the FfiConverter interface. The bodies already cast to LoginEvent, so no runtime behaviour changes.

The same pattern holds in the sibling converters, for example RecordValue, ScheduleLocator, FeedbackStage and the failure types. They get the identical narrowing so the set stays consistent. A test should pin down two things. The narrowed methods still override the interface methods, so calls through FfiConverter dispatch here. A lifted value can also be assigned to LoginEvent with no extra cast.